In the radio player service, the calls that enable and disable the network connectivity receiver pass a bare `1` as the flags argument. Nobody reading the code can tell what that value means or whether it is intentional. These calls should clearly say that the app must not be killed when the receiver's state changes. Runtime behaviour should stay exactly the same, and the intent should be readable at a glance.

In `onDestroy`, the service disables `NetworkConnectivityReceiver` when `AppSettings.getUserLastPlayingStreamId` returns -1. In the playing-state branch it enables the receiver after storing the channel id. Both calls to `setComponentEnabledSetting` pass a literal `1` for the flags. That value is what `PackageManager.DONT_KILL_APP` stands for. Without that flag, changing a component's enabled state can cause the system to kill the app's process. That would be disastrous while a stream is playing. So the `1` is load-bearing, but nothing in the code says so.

The fix is to use the named constant in both places. I could add a local constant or a small helper that toggles the receiver, since the two call sites are nearly identical. But the framework constant already documents the intent, and a helper would widen a change meant to be purely cosmetic. Because the numeric value is identical, no behaviour changes. The main thing to confirm is that both call sites get updated and no other bare flag value remains. A test, if any, would assert that the receiver's enabled state toggles and that the process survives the toggle.